The listener class that prints an instructions page once it finishes loading has a name, PrintPaneListener, that says nothing about what it does. It should be renamed so its purpose, printing an editor page after load, is clear. This is a pure rename with no change in behaviour.

In InstructionsFrame.printPage, when printSupported is true, I create a non-editable JEditorPane with content type "text/html" and attach a PrintPaneListener built from the frame and that pane. That listener receives the pane's property changes and prints the page once it has loaded. The name PrintPaneListener only says that it hangs off a print pane. It does not say that it watches an editor pane's page load and then prints, so I am renaming it to EditorPagePrintListener. Nothing about construction or arguments changes. The explanatory comment above the pane names the listener, so I update it too.

The class itself is defined elsewhere. I still need to rename that file and check for any other references, such as imports or other frames that might construct it. No logic changes, so a successful compile and the existing print path behaving the same, with index.html versus reference guide selection untouched, are what I need to confirm.